The feedback send path uses cryptic or misleading names for its rating parameters. Examples are `rejHalt` in the feedback fragment and `rej`, `bc`, `bcnd`, `th`, `sosc`, `csd` in the presenter. This makes it hard to check that each rating reaches the right API slot. Rename them descriptively, with no behaviour change.

In the abstract feedback fragment, the value read from `rbResHalt` goes into a local called `rejHalt`. It is then passed as the third rating to `presenter.sendFeedback`. The rating bar is about rest halts, so "rej" is misleading. The presenter's parameters are abbreviations, and a comment there warns that the ratings reach `CompanyApi` in a different order than the method receives them. With names like `bc` and `csd`, it is almost impossible to tell whether that reordering is right. I am renaming the local to `restHalt`. In the presenter I am giving every parameter a full name (`restHalt`, `busCancel`, `busCondition`, `toiletHalt`, `seatOrBusChange`, `pickUpDropChange`, and so on).

I am keeping the positional call and the existing argument order exactly as they are. Reordering or changing the method shape would mix a behaviour change into what should be a pure rename. Each renamed argument has to map to the same slot as before in the `companyApi.sendFeedback` call. A test should check that each rating bar's value ends up in the intended `CompanyApi` argument. Whether the current order is right still needs a look at the API definition.